The nonce produced by Ed25519Cryptor's formatting depends on the device's default locale. On locales that use non-ASCII digits, the zero-padded decimal string comes out with other characters. The nonce bytes then change across devices and can break interop. Nonce formatting must give the same ASCII digits on every locale.

Right now formatNonce turns the counter into a 24-character zero-padded decimal with String.format("%024d", ...), then calls getBytes(). String.format without a locale uses the default locale. On some locales, probably Arabic or Persian ones, %d writes locale-specific digits, not ASCII '0'–'9'. The byte form then differs in content and may differ in length too, because getBytes uses the platform charset and those digits take more than one byte. Since genNonceByNow and the rest of the nonce handling rely on this output, the nonce changes with the device's settings.

The fix is to pass Locale.ROOT to String.format so the digits are always ASCII. I choose this over hand-padding Long.toString because it is the smallest edit and keeps the format exactly as it is. A test should set a non-Latin default locale, such as "ar", and check that the output has 24 ASCII digit bytes that match the output under Locale.US. I also want to look at whether other format calls in this area need the same fix.